In the filter screen, two things go wrong. First, leaving the screen while filter thumbnails are still being generated on a background thread can recycle the bitmaps that thread is still using. Second, when the image to save is missing or already recycled, the save flow still tries to return a file to the caller and close the activity. The save should just stop quietly and hide the progress. Both should stop crashing or misbehaving.

Right now generateThumbnails runs on the worker thread of ApplyFiltersTask with no coordination. onDestroyView can run on the main thread at the same moment, and per the new comment it is what recycles the bitmaps, so the worker may read a recycled bitmap. The simplest fix the code allows is to make both methods synchronized on the fragment. Then the teardown waits until thumbnail generation finishes before recycling. The downside is that onDestroyView can block the UI thread for as long as generation takes. I accept that over adding a cancellation flag. That wait is probably bounded by the ten thumbnails. Errors inside generateThumbnails are swallowed, and a synchronized method releases its lock even when an exception escapes, so the lock is still released on failure.

For saving, saveBitmap returns null when params[0] is null or recycled. onSaveFinished currently ignores the result and builds an intent from savedFile, which is never assigned in that branch. I'll make it check for null, hide action_save (the progress), and return early. Other results still go through the existing RESULT_OK path. A test should pin down that a recycled input bitmap leaves the activity open and the progress hidden. A concurrent destroy during thumbnail generation must not hit a recycled bitmap. Related view-binding cleanup, such as EraserFragment's unbind now clearing fields and listeners, changes alongside this.